The subscription and billing listeners do not build against the support helper. They reach for helper members under names it does not expose or keeps private. The module should compile again so that status and error messages still reach the calling app.

In EmailSubscriptionListener, the branch that notifies the user reads helper.callingApp and helper.context. SupportHelper's constructor names those values callingAppInterface and callingAppContext, and they are currently private. So the listener fails to build, and so do sibling listeners that use the same stale names. I could add alias properties such as callingApp and context to SupportHelper. That would leave two names for one thing, and the checkNotNullExpressionValue message here already says "callingAppContext.getString(...)". So I am renaming the call sites to match the real fields.

Because Java listeners read these fields directly, SupportHelper's constructor values and the SKU constants need to become plain public fields rather than private properties. Every listener that uses the old names has to move over too: SkuDetailsResponseListener, PurchaseProcessor, BillingResultListener and LicenseUpdateListener. Any other callers probably need a look as well. The unchanged logic around the notifyStatus call stays as is. A test should confirm that the sdp_now_ac string reaches callingAppInterface.notifyStatus when showMessage is set.